Several UI tests each carry their own copy of the loop that waits for the list row showing a given text. One copy is a private helper in ChatHouseCardJobTest, another lives in QuestionJobTest, and others are written inline. Some copies scroll a RecyclerView while they wait and others do not. Tests also reach into QuestionJobTest just to use its helper. There should be one shared way to find a shown row.

Today ChatHouseCardJobTest has a private shownRow(ListView, String). It awaits a child of the list whose described text contains the string and never scrolls. QuestionJobTest's public shownRow is almost the same, except that when the list is a RecyclerView it scrolls by 100 on each miss. GroupDynamicsJobTest and SearchHistoryJobTest write the loop out inline. CirclePostJobTest, QuestionPraiseAndReportJobTest, CommentAndAtNotifyJobTest and ShareToChatJobTest borrow QuestionJobTest's version, so ShareToChatJobTest has to import that class. I'll move a single shownRow into StartRunner, next to await and describe. It takes an explicit step: the amount to scroll down between polls, with 0 meaning no scroll. I prefer that to keeping the instanceof check. The caller knows whether the row may lie off screen, and the ListView callers here never scrolled. Keeping that default silent matters, because ChatHouseCardJobTest calls setSelection on its messages list before looking, and scrolling on its own would undo it.

In this file both calls, the house row in list and the card bubble in messages, pass step 0, so they behave as they do now. The callers that used QuestionJobTest's version on RecyclerViews pass 100. I should check whether scrollBy with 0 still triggers a layout pass that could shift rows. The existing tests themselves are the check: each one should still find the same row and tap it.